The personal center settings screen keeps the avatar's file name in a field called `nickname`, with a comment that calls it the nickname file name. It is not a nickname at all. It is the head picture's file name, used to load, cache and pass around the avatar. The misleading name invites someone to confuse it with the user's real nickname. Rename it so that it plainly means the avatar image file name, with no change in behaviour.

In `SettingPersonalCenterActivity`, `nickname` is filled in `setupSkin()`. It comes from the intent extra `AppConfig.pictureNameKey`, or failing that from the file name of the stored `avatarSmallKey` path. `loadHeadPortrait()` then uses it to build the path under `AppConfig.userHeadImageDirPath`. If no bitmap loads there, it decodes the stored avatar and hands the same name to `saveHeadBitmap`. So the value is only ever a picture file name. Both the field name and its Javadoc ("昵称 文件名") are wrong, and the comment should read "头像 文件名". I'm calling it `headPictureName`, which fits the existing `headPicNameKey` and `GetHeadPictureNameInfo` naming. A local rename or a getter would leave the bad name on the field.

The field is package-visible, and other classes reach into it directly. The upload callback sets `activity.nickname` from `avatar.avatarMap.small` and saves the bitmap under it. A handler puts it into the result intent under `headPicNameKey`. Both must be renamed too, or the build breaks. I'll still search the project for any other `.nickname` reads on this activity so nothing is missed, taking care not to touch real nickname fields elsewhere. No logic changes, so the null checks and fallbacks behave exactly as now. A test or manual check should confirm that the avatar still loads from the intent-supplied name and from the stored path, that it is re-saved when the cached file is missing, and that the success intent still carries the name.